Several screens, including the club profile activity, call Picasso, the Otto bus, RxJava chains and CompositeDisposable through single-letter method names such as p, g, j, l, b, e, C and m. Their intent is unclear, and they probably do not match the public API of the library versions we build against. Every such call should use the libraries' documented method names, with unchanged behaviour, so the code builds against the published libraries and can be read and maintained.

In the club profile activity the Picasso request sets a bubble progress drawable and an icon-font error drawable through p and g. onResume calls bus.j(this), and onPause calls bus.l(this) and disposables.e(). The profile fetch is chained as b, C, p and m around subscribe. Other classes use the same style: a fragment builds a set with Sets.l, the application class logs with Timber.a and Timber.o, and a map fragment configures GoogleMap through single letters. The names are unclear, and I need to map each one to the method it must mean, working from how it is used.

Here the mapping is placeholder and error for the drawables, register and unregister for the bus, and add for the disposable. On pause I choose clear rather than dispose. A disposed CompositeDisposable refuses later additions, and the next resume has to add the fetch again. That matters because the fetch reruns while hasRetrievedComplete is still false. The chain becomes observeOn the main thread, then doOnSubscribe passing the Disposable to onRequestStarted, then doFinally calling hideProgress. I choose doFinally rather than doOnTerminate because the progress indicator should also go away when onPause clears the request mid-flight, not only on success or error.

The same renaming applies to every other call site in the project that uses these short names, and each one needs checking on its own: in one place C means observeOn, in another it means subscribe. Tests should show that a pause-and-resume cycle registers the bus again and retries the fetch while the flag is false. They should also show that progress is hidden after an error and after disposal, and that a failed image load shows the error drawable.